When a web page sends a JS request that no native executor handles (an unknown function name, or a handler that fails), dispatch throws an AssertionError and the page's flow breaks. Such requests should instead be logged and dropped, and the page should keep working for later requests.

Right now dispatchJsRequest in KLPluginHandler asks each executor in list order and returns once one reports the request handled. If none does, it throws an AssertionError whose message carries the function name and the params count. That also covers an executor that matches the name but fails on the arguments, since it has not handled the request either. A single bad or unknown request from page script therefore raises an error out of the bridge, when it should just be a no-op. I will keep the loop and the shadowing order as they are and replace the throw with KLLog.e using the same message, so the information stays available in the logs. Its import comes in with it, and the method comment should now say the request is logged and left.

The existing test expects AssertionError for the unknown name, for a bare "showTip" and for a "showTip" with an extra argument. It should now send those same requests without expecting anything to be thrown, and check that no toast appeared. Then it should send a valid "showTip" with "Saved" and check that the toast shows "Saved", so the page visibly keeps working afterwards. The test's assertThrows import is no longer needed. Callers that relied on catching the error probably need a look.